Toast helpers have one-letter names such as R, S and W, so no call site shows whether a toast is short or long. User state is read through a nested VIP-status object on a general config class. Call sites should read clearly while the first-recharge dialog flow behaves exactly as before.

Today the first-recharge dialog helper bails out when activity is null, finishing or destroyed. It also returns early when AppConfig.vipStatus.getFirstRechargeStatus() is 0. When the server returns an empty or null recharge list, it calls ToastUtils.S with a fixed message. Neither the config access nor the toast call tells a reader what it does. The same pattern runs through AlterDialogUtil, InviteActivity, MinorModeGuard, RechargeFirstDialog and RechargePayHelper.

I am moving per-user reads to a session holder with direct static getters rather than keeping the nested vipStatus field, so every vipStatus caller changes the same way. I am renaming toasts to showLong and showShort. S was used here and R elsewhere, and both map to showLong. I still need to check that S really was a long-duration toast, so the visible behaviour does not quietly change. Navigation moves from AppRouteHelper to Navigator in the other files, and remaining uses in files I haven't updated still need a look. Tests should confirm that status 0 still prevents the dialog and that an empty list still toasts and returns without posting it.